The binding classes' constructors take their binding component as `d.k.c_2`, which is an unclear type, instead of the standard `androidx.databinding.DataBindingComponent`. Callers that hold a real DataBindingComponent can't construct these bindings cleanly. The constructors should accept the standard androidx type consistently across all binding classes.

ProfileBinding has a public constructor taking a component and a root view. It delegates to a private constructor that also takes the `bindings` array produced by `ViewDataBinding.j` with length 3 and `sViewsWithIds`. Both constructors declare the component as `d.k.c_2`. The same signature appears in SelectRadioBinding, LogoutBinding, SignUpBinding, MediaListBinding and others, so this is a project-wide type mismatch, not a one-off. I'll change only the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The delegation, the array length and the argument order into `super` stay as they are.

The component is passed straight through to `ViewDataBinding.j` and to the superclass constructor. Those signatures probably need to accept DataBindingComponent too; that still needs a look so this compiles. Every call site that builds these bindings should also be checked. A test should inflate ProfileBinding with a DataBindingComponent, or with null, and confirm the name and image views are bound from their expected slots.